The API client decodes location rules, sensory palettes and world-import results into the app's own DTOs, which duplicate the shared core model types. I want it to use the core models, for location detail and story season responses too, so the client and core agree on one shape per response.

Today the client imports `Rule`, `RuleDetail`, `SensoryPalette` and `WorldImportResult` from `app.model.dto`. I plan to point those names at `LocationRuleDetailDto`, `LocationSensoryDto` and `WorldImportedDto` in `ink.mystrix.core.model` through import aliases. That way the request functions keep their signatures and call sites, and I avoid renaming every use. I'll also alias `app.api.LocationDetailWrapper` and `ink.mystrix.core.network.StorySeasonsWrapper` so the location detail and season endpoints can decode into them. One catch: `Rule` and `RuleDetail` both become `LocationRuleDetailDto`, so the list and detail responses now share one type. I need to check that the list payload fits it.

These core types are Java classes, so ktor's `body()` can only find their serializers if each has a companion whose `serializer()` returns it. `WorldImportedDto`, `LocationSensoryDto`, `LocationRuleDetailDto`, `StorySeasonsWrapper` and `LocationDetailWrapper` need that added. `WorldImportedDto`'s deserializer also has to open its structure through `beginStructure`. The old `app.model.dto` classes may become unused, which still needs a look. A test should decode sample JSON for each of these responses through the client and check the fields.